The product list adapter can still crash when getView is asked for a position past the end of the backing products list. This happens because the guard only compares the position against getCount(). When it fires, the report is also filed as a timing event rather than an error, which makes it hard to find. The adapter should bail out safely whenever the position is out of range, and record the event as an error.

Right now getView checks only whether position is at least getCount(). If so, it logs through AnalyticsTracker.logTiming and returns convertView. The view logic then reads from the products field, and getCount() probably comes from ArrayAdapter's own storage, so the two sizes can differ. A position that is below getCount() but not below products.size() slips through and would index past the end of products. So I'll also compare position against products.size(), and skip the row whenever either bound is exceeded.

The logging is the other problem. This is a failure, not a timing measurement, so it should go through logError. I'll fold position and count into one label string, "Position: …, Count: …", since I'm assuming logError takes a single detail argument after the category. That signature still needs a check against AnalyticsTracker. A test should give the adapter a products list shorter than getCount() and confirm that getView returns convertView without throwing.